The confirm-save dialog still builds its button row and its wrapping prompt text with the old button-bar and wrapping-label helper classes. The rest of the UI is moving off those classes, so this dialog has to follow, or it stops compiling and its layout drifts from the other dialogs.

Right now ConfirmDialog2 creates buttonBar2 as a ButtonBar and calls setCancelButton(yesButton) on it. Its prompt is a WrappingLabel that gets the "SaveConvMsg" text and a preferred size of 300 by 50, so the text wraps inside that box. Other dialogs such as ParticipantDialog and FolderPickerDialog are switching ButtonBar to ButtonPanel, and ConfirmDialog and SortAlertDialog are switching WrappingLabel to MnemonicTextPane. I want this dialog on the same types rather than keeping a subclass or alias under the old names. Two names for one component only causes confusion.

The swap only holds if the new types accept the same calls. ButtonPanel needs setCancelButton, setPrimaryButton and addButtons. MnemonicTextPane needs setText, setPreferredSize, setOpaque and addMouseListener, and it should probably still wrap against a fixed preferred size. I still need to check those signatures. I also need to search the whole project for any remaining ButtonBar or WrappingLabel references, including in the files I haven't changed yet. A test should open the dialog and check two things: the save message wraps inside 300 by 50, and the buttons appear in the same order as before.